The friend-list presenters describe the server's friend lists with loose, Java-style types: a nullable mutable list of nullable FriendsEntity. These types no longer line up with the view contracts and the other presenters. For example, ContactPresenter already uses a non-null MutableList<FriendsEntity>, and some view callbacks take a plain List<FriendsEntity>. The goal is one consistent Kotlin type for the friend-list responses, a read-only list of non-null entities, so that the result passes to the views cleanly. The behaviour stays the same: a null result still goes through to the view.

In FriendListPresenter, myFriends, requestAddFriendList and recommendFriends each subscribe with a BaseRxObserver typed on ResultEntity<MutableList<FriendsEntity?>?>. Each callback checks isViewAttached() and a non-null view, then hands t?.result to view.getFriends. The element and list nullability are spelled differently across presenters and views. FriendLaunchChatPresenter uses the same loose form, while ContactPresenter and ChatGroupDelMemberActivity use MutableList or `MutableList<out ...>`. So the code compiles only through platform-type leniency or mismatched signatures, and it does not say clearly what can actually be null.

I am settling on ResultEntity<List<FriendsEntity>> as the observer type. A read-only List fits because nothing here changes the list; it is only forwarded. Non-null elements match what GroupChatSettingPresenter builds when it creates its own FriendsEntity list. The result itself stays nullable through t?.result, so null can still reach the view. That means the view signatures have to accept a nullable list: FriendView, GroupChatSettingView and ChatGroupDelMemberActivity now take List<FriendsEntity>?. I could have added a null-to-empty fallback in each presenter, but that would change behaviour, and the callbacks already handle null.

Besides the views, the related presenters (FriendLaunchChatPresenter, ContactPresenter, SysNoticePresenter and GroupChatSettingPresenter) need the same treatment. The ApiService return types for myFriends, requestAddFriendList and recommendFriends probably need matching changes too, and I still need to check them. A test should confirm that a response with a null result still calls getFriends with null, and that a normal list arrives unchanged.